When the timer ends or a sound plays, the MediaPlayer objects are never released afterward. Every alarm broadcast and every sound played in the Start and UseIt screens leaks native player resources. Players should free themselves once their sound has finished, so repeated use doesn't pile up leaked players.

In OneShotAlarm.onReceive the code releases mp if it is non-null, then creates a new player and starts it. The comment claims this frees any earlier player, but a BroadcastReceiver gets a fresh instance for every broadcast. So mp is always null at that point, and the player created by the last broadcast is never released. Start and UseIt also create and start players without ever releasing them. The fix is to release each player when it finishes, not when it is replaced.

I'll add one shared, stateless OnCompletionListener that calls release(), and make it static in OneShotAlarm so Start and UseIt can reuse it. Each call site sets the listener right after start(). I'll keep the null check, since it costs nothing, and rewrite the comment so it matches what actually happens. Start and UseIt probably hold on to mp after it is released, so I still need to check whether they call anything on a released player later. A test should check that completion calls release on the player.